The subscription listener's callbacks carry long, domain-specific names, unlike the plain success/failure style used elsewhere. Implementers should see straightforward success and failure callbacks, and the notification settings screen must keep the same behaviour: it resyncs and is re-enabled either way.

Today this preference fragment passes an anonymous PushSubscriptionManager.SubscriptionListener to fetchSubscriptions. Both callbacks receive a ConcurrentLinkedQueue of subscriptions. On load it calls syncPreferencesWithSettings and enables headerView. On failure it does the same from whatever the manager holds, so the screen is never left disabled. The only problem is naming: onSubscriptionsLoaded and onSubscriptionsFailed are wordier than they need to be. The success/failure split is already clear from the listener type.

I am renaming the interface methods to onSuccess and onFailure and updating every implementer in the same change, instead of keeping the old names as bridging defaults. Bridges would leave two names for one callback and invite drift. PushPreferenceMigration also implements this listener and must be updated. Any other implementers still need a look, because a missed one will not compile. Method bodies and parameters stay exactly as they are. A test should pin down that the header is enabled after both the success and the failure callbacks, and that the migration makes a default subscription only when the list is empty.